Several test classes, among them HomeTest, BookEditTest and MoneyTest, each write out the same chores by hand. They find a fragment of a given type inside an activity. They read a TextView's text, wait for a toast, tap and let the looper run, and hand a finished activity's result back to its caller. These copies have already drifted apart: some wait for the callee to finish before handing the result back and some do not. I want each of these chores written once and shared, so the tests read plainly and behave the same way.

HomeTest carries its own version of several of these chores. openHome loops over home.getSupportFragmentManager().getFragments() and keeps the last HomeFragment it finds. If none exists, fragment stays null and the next line fails with a bare NullPointerException. The diary flow hands results back in two different ways. After the check-book screen, it calls shadowOf(diary).receiveResult without first waiting for the check screen to finish. After saving the diary, it waits for diary::isFinishing and then calls receiveResult on home. The viewer title is read with an inline TextView cast, and the WeChat toast is matched with an inline waitFor on ShadowToast. There is also a one-line pastToday() overload that only forwards to pastToday(0).

All of these now live as protected helpers in AppTestCase: fragment, reply, text and waitForToast, plus click. So I switch HomeTest to them. I prefer the base class over a separate static utility class because every test already extends AppTestCase and calls waitFor, next and row on it without a prefix.

The fragment helper returns the first match and throws an AssertionError naming the missing type, where the loop kept the last match and left null. HomeActivity should hold only one HomeFragment, so first versus last probably doesn't matter, though I'll check that. A clear failure is better than a later NPE. Using reply for the check-book step adds a waitFor(callee::isFinishing) that the inline call lacked. If the check screen doesn't finish after tv_save, this step now times out where it used to slip through, which is the stricter behaviour I want. For the diary save, reply does exactly what the two inline lines did.

waitForToast keeps the same condition and does not reset ShadowToast. That matches the old inline waits in HomeTest and MoneyTest. BookEditTest's private toast helper did reset, so that file needs a look to confirm its callers still behave. I drop the pastToday() overload and call pastToday(0) directly. The overload was only sugar, and one explicit call form reads more clearly next to pastToday(-1).

In the other files, BookEditTest loses its private reply, toast, click and title helpers. MoneyTest loses its text helpers, and its click(View, int) overload stays beside the inherited click(View). Imports go stale: Fragment, ShadowLooper, ShadowToast and TextView are no longer needed in some of them, and the unused ones have to come out. In HomeTest I still need to check whether the Fragment, ShadowToast and TextView imports have other uses before dropping them.

There is no new production behaviour to test. The existing tests themselves are the check. timelinePagesByDateWithBannerAndHistoryDot, the diary flow and todayInHistoryShowsPastYearsAndShares should pass unchanged. The diary flow in particular exercises reply for the check-book screen before asserting the book name "旅行日记".